In PSDevice's MAC lookup, the local macAddress is declared null at the top of the method and only assigned lines later, after the context and Wi-Fi checks. SDevicesHelper.getMacAddress does the same with an empty string. This makes both methods harder to read. They should declare the variable where it gets its value, with no change in behaviour.

Today the PSDevice method declares macAddress as null right after the null-context check. It then gets the WifiManager from the application context and reads getConnectionInfo. It returns early if that info is missing, and only then assigns wifiInfo.getMacAddress(). The initial null is never read, because every path before the assignment returns. SDevicesHelper.getMacAddress has the same pattern: it seeds an empty string that SDataCenter's getMacAddress overwrites at once. Neither placeholder carries meaning, and both suggest a default that is never used.

The fix is to drop the early declaration and declare the variable at its assignment. A broader refactor is not worth it. The check for the 02:00:00:00:00:00 placeholder and the empty-string check in SDevicesHelper stay exactly as they are. Behaviour must not change, so a test should confirm that PSDevice still returns null for a null context, for missing WifiInfo, and for the placeholder MAC, and returns the real address otherwise.